Deserializing a multi-cart place model fails when the payload carries an explicit null for the place icon or the place business name. Both fields are allowed to be absent or null, so such payloads should decode cleanly with null values instead of throwing.

In the deserialize loop, elements 2 and 3 (placeIcon, a ThemedImage, and placeBusiness, a String) are read with decodeSerializableElement. That method expects a non-null value, so a JSON null in either slot makes the decoder fail, even though the model probably declares these properties as nullable. The fix is to switch both to decodeNullableSerializableElement. It keeps the same arguments, including the previous value, and the same seenMask bits (4 and 8), so repeated-element handling and presence tracking stay as they are.

I should still check that the descriptor marks elements 2 and 3 as nullable, and that the serialize side writes them with the nullable encode call, so that round-trips stay symmetric. A test should decode a payload with explicit nulls for both fields and expect null properties. It should also decode a payload with real values to confirm those still come through.